The final editing screen calls several helpers and SDK classes by names that no longer match what the rest of the app uses. These include the AdMob request builder and interstitial calls, the custom-tab helper and its request object, the image-cropper activity, and the ad lifecycle hooks. Sibling screens are being moved onto the readable AdMob and helper names, so this screen no longer lines up with them and breaks the build. It should call the same helpers and ad APIs, by the same names, as the other activities. Save, crop, the ad banner and interstitial, and the external game/quiz links should all behave as before.

Right now the activity builds AdMob requests with a builder method called `d()`, both in `loadAdMobInterstitialRequest` and in the banner setup, and shows the interstitial with `i()`. Those names say nothing about what they do. The three methods that open external pages (the gamezop, qureka and three URLs) take the toolbar colour from `CustomTabsHelper.resolveColor` and open the tab with `CustomTabsHelper.openTab(this, request.intent, request.extras)`. After an image is picked or captured, the cropper is started through `com.theartofdev.edmodo.cropper.d.class`, and `onPause`/`onResume` call `AdLifecycle.pause()` and `AdLifecycle.resume(this)`.

The other activities are settling on one vocabulary. In `IPL_MainActivity` the custom-tab flow already passes `customTabRequest.options` and is moving from `openCustomTab` to `launchCustomTab`, with `resolveColor` becoming `getToolbarColor`. In `IPL_First_Activity` and `IPL_FolderActivity` the ad code moves to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.show()` and `setAdListener`. This screen uses a third helper name, `openTab`, and reads `request.extras`. Other screens read `options` from the same `CustomTabRequest`, so this one probably stops compiling once the shared pieces settle. That mismatch is the real problem: the same operations are spelled three different ways across sibling screens.

I could add forwarding aliases in `CustomTabsHelper` and `AdLifecycle` so the old names keep working, but that keeps the inconsistency alive. The cleaner fix is to point every call site at one set of names. So here I switch to `build()`, `show()`, `getToolbarColor`, `launchCustomTab` with `request.options`, `CropImage.class`, and `AdLifecycle.attach(this)`/`detach()`. Every other argument stays the same: the same colour resource, the same Chrome package pin, the same URLs from `xnsvideo_data`, and the same ad unit and `BANNER` size.

A few things need care. `attach`/`detach` have to keep the same place relative to `super.onPause()` and `super.onResume()`: detach before `super.onPause()`, attach before `super.onResume()`. I should check that `AdLifecycle` really exposes `attach`/`detach` with the old semantics rather than something that also tears down the ad. In the save path, the interstitial is still gated on `ad_InterstitialAd.b()`, and the builder still calls `c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. Those names remain unclear, and whether they resolve against the ad classes now in use still needs a look. I also need to confirm that `CropImage` is the activity class the cropper library registers, so the intent still resolves in the manifest. Otherwise both the camera branch (request 2) and the gallery branch would fail at runtime instead of at compile time.

Beyond this file, the `AdLifecycle` and `CustomTabsHelper` definitions and `CustomTabRequest`'s field names have to match these calls. Any remaining screens that still use `openTab`, `openCustomTab`, `resolveColor`, `d()` or `i()` should be moved in the same pass so nothing is left half-renamed.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm a few things. Opening each external link produces an intent pinned to `com.android.chrome`, carrying the expected `TOOLBAR_COLOR` extra and the right URL. Picking or capturing an image starts the `CropImage` activity. Pausing and resuming the activity calls `AdLifecycle.detach` and `attach` exactly at those points.